Submitting a temporary electricity job ticket has problems on the submit path. If the inspection results list was never filled, or no supervisor was picked, the screen crashes instead of showing a message. Submitting also changes the screen's own state. Unreported hazard slots are stripped from the hazard list, and when any hazard is reported the selected workers are wiped. A failed or repeated submit then runs on corrupted data. Submission should leave the form's lists untouched, show the usual "please complete all inspection items" prompt when results are missing, and cope with no supervisor being set.

Today the submit method loops over `xjResultList` directly. If that list is null, the loop throws before any check can show a toast. Further on it walks `dangerList` backwards and calls `remove(i)` on every null entry. That list holds one slot per inspection item, with null meaning no hazard was recorded, so the removal shrinks the list the rest of the screen indexes by item position. After a submit attempt the slots no longer line up with the items. A later change to one item's hazard, or a second submit after a network failure, would probably read or write the wrong slot.

The same method also mutates `fireUsers`. When any hazard is reported it calls `fireUsers.clear()` so the ticket goes out with no workers. That empties the user's actual selection. If the request fails and they fix something and resubmit, the workers they chose are already gone. The supervisor step has a crash as well. The loop compares `bean.id == lookUser.id` without checking whether `lookUser` is null. Even if the loop body never runs because the approver list is empty, `isHasLook` stays false and a null `lookUser` is appended to the approver list.

The cause in both cases is that the submit step treats screen state as scratch space. I won't add guard flags or rebuild the lists after the request. Instead I'll build the outgoing data separately. `reportedDangers` is a copy of `dangerList`, and the null filtering runs on the copy. The copy goes to the inspection record and decides whether approvers are collected. For workers, a local `workers` starts as `fireUsers` and is swapped for a fresh empty list when hazards exist, and that local is passed to the ticket bean. The user-visible rule stays the same: with any hazard the ticket carries an empty worker list and no approvers. Only the side effect disappears. The backwards-walk comment still fits, since the copy is filtered the same way.

For the edge cases, a null `xjResultList` gets the same toast and early return as an empty entry. For the supervisor, I'll start `isHasLook` as `lookUser == null`. That way a missing supervisor counts as already present, which skips both the dereference in the loop and the append afterwards. The loop condition also checks `!isHasLook` first, so `lookUser` is never read when it is null. When `fireUsers` is null and hazards exist, `workers` stays null, the same value the ticket got before, so that path doesn't change.

`ElevatedWorkAddActivity` and `SpaceOperationAddActivity` have the same submit structure: a null-unsafe results loop, in-place danger filtering, `fireUsers.clear()` and an unchecked `lookUser`. They need the same treatment so the three ticket screens behave alike. The comments describing the "worker list is emptied" behaviour should also be reworded, since nothing is cleared any more.

A test should pin down a few things. `dangerList` keeps its size and null slots after a submit where some hazards are reported. `fireUsers` keeps its entries after a hazard-bearing submit, while the ticket bean's worker list is empty. A null `xjResultList` produces the toast and no request. With `lookUser` null and no hazards, no exception is thrown and the approver list contains no null entry. A normal no-hazard submit should still end the approver list with the supervisor after the fixed and extra approvers.